When two events are logged at the same moment, the SDK event logger can mix up their fields: one event may be sent with another event's timestamps, msg_id or user values. Each logged event should carry only its own field values, even when events arrive from several threads.

Today SdkLogger.onEvent refreshes shared state on every call. It calls setAppInfo, writes into sdkFields and userFields with putValue, hands them on through setDeviceInfo and setDimensions, and then calls super.onEvent. The comment in the method already says these maps are changed without a lock. So two threads can interleave: one overwrites the user_id or sdk_version of another, or resets the maps between that thread's updates and its super.onEvent call. The simplest fix is to make onEvent synchronized, so that the whole refresh-and-send sequence runs under the logger's monitor. I could try copying the maps for each event instead, but the parent takes them through setters and probably reads them during super.onEvent. A lock around the whole method keeps that flow intact. The outdated comment about missing locking goes away.

The cost is that events from different threads are serialized. That seems acceptable for logging. The lock only helps if every writer of these fields goes through this instance's monitor. Other methods that touch sdkFields or userFields, and any static use, still need a look. A test should fire onEvent from many threads with different user IDs and check that each delivered event's fields match the values read for that call.